When a recipe's ingredient list contains a null entry, loading it into the weighing flow does not drop that entry. The resulting weighing ingredient list holds a null element next to the real ones, and anything that iterates or maps over it, such as reading each functional id or checking whether it is already weighed, can fail. A null recipe ingredient should simply be left out. The remaining ingredients should still be built normally and still pick up the weights already entered on the search screen.

In WeighingIngredientProvider, the helper that turns recipe ingredients into weighing ingredients loops over every RecipesIngredient and calls WeighingIngredient.fromRecipeIngredient. The comment on that loop says a null from that factory is still added. The add call sits after the block that handles a non-null result, where the searched weights are matched and copied. So a null recipe ingredient turns into a null element in the list, and callers of weighingIngredients get a list with holes in it.

The smallest fix is to move the list.add call inside the non-null branch and rewrite the comment to match. I prefer this to filtering nulls from the recipe's ingredient list before the loop or stripping them from the finished list afterwards. The null check already exists around the matching logic, so keeping the add inside it puts both decisions in one place. I don't want to change fromRecipeIngredient to throw or return a placeholder, because other callers probably rely on its current null contract, and I'd need to check them first. A non-null ingredient goes through the same matching block as today, so its weight handling should not change.

The test should build a RecipesRecipe through Gson from JSON whose ingredients array starts with null, followed by one real ingredient with functional id ING_001, quantity 300 and a food name. It should pass one searched WeighingIngredient with the same referenced name and a weight of 300, then call loadRecipe. The test should check that weighingIngredients holds exactly ING_001, which shows the null was dropped. It should also check that this entry is marked isAlreadyWeighed, which shows the surviving ingredient still takes its weight from the search.